The feed adapter holds and takes its fragment manager under an unclear type name, `o0_2`, imported from the fragment package. Other feed and explore adapters share this problem. The adapter should declare, store and accept the standard `FragmentManager` type, so the code reads plainly, matches the AndroidX API and lines up with the other feed adapters and view holders.

Today this FeedAdapter imports `androidx.fragment.app.o0_2` and uses it in two places. One is the type of the public final `fragmentManager` field. The other is the second parameter of the constructor that takes a FragmentActivity, the manager, the PostCallbacks listener and the AdClickListener. The name says nothing about what the object is. It also keeps this adapter apart from collaborators like AdsPostViewHolder and the other FeedAdapter and ExploreAdapter classes, which are all moving to `FragmentManager` at the same time. So the fix is to swap the import and both declarations to `androidx.fragment.app.FragmentManager`. The fields, parameter order and assignment logic stay as they are.

I am not renaming the field or reshaping the constructor, because callers pass the manager positionally. A type-only change keeps those call sites compiling as long as they already hold a FragmentManager, and that needs checking where the adapter is built. Anything that hands `fragmentManager` on, for example into AdsPostViewHolder, has to use the same type. A test only needs the project to build and a feed to open and bind posts and ads with the manager passed through.